When a stop is deleted from the route's stops list, the rows below it keep showing their old stop numbers. The list then shows gaps or stale numbering. After a delete, every remaining row should show its correct position number so the route reads correctly.

Today the delete handler in RouteStopsAdapter runs stopDeleted, and by then the stop is already gone from the list. It then calls notifyItemChanged(position), which rebinds only the one row at the deleted index. Every row after it moves up a place, but it keeps the number it was bound with, so the stop_number text for those rows is now wrong. A single-item notification can't fix this, because the numbers depend on position. I'll switch to notifyItemRangeChanged(position, itemCount - position), so every row from the deleted index to the end is rebound. Rows before the deleted one keep their numbers, so they don't need a refresh. A full notifyDataSetChanged would also work, but it is heavier than needed.

In RouteTest, deleting the first row already happens, and the test only checks the final stop names. I'll add a small helper, numbers, that reads the stop_number text of each row in the adapter, one per adapter position, through findViewHolderForAdapterPosition. After the first delete, the test will assert that the rows show "1" and "2", which pins down the renumbering of the rows that shifted up.